Submitting an answer currently reports success for any result the submit call emits, even when the server rejects the question, because the response is never checked. The presenter should report success only once the server accepts the submission, and rejected results should go through the shared failure handling instead. The presenter also refers to the Rx disposable, action and consumer types, and their callback methods, by unclear short names. It should use the standard io.reactivex names so it matches the other presenters and stays readable.

Right now submitAnswer pipes submitQuestion through RxSchedulers.flowableIoMain(), hides the loading dialog in both doOnError and doFinally, and subscribes a raw BaseObserver. That observer overrides onNext, casts the Object to ResultUtils and passes it to handleResult. Because onNext fires for every emission, a result the server rejected still reaches handleResult, and so success(), as the class comment says. The callbacks are written against io.a.b.b_2, io.a.d.a_2 and io.a.d.g, with methods named a(). Those names are unclear and do not fit the rest of the code.

The register presenter overrides onSuccess and onFailure on BaseObserver, so BaseObserver probably checks the result and calls onSuccess only for accepted results. I will override onSuccess instead of onNext and keep the ResultUtils cast, since submitQuestion still emits ResultUtils. I could check the result inside onNext here, but that would repeat logic the base observer seems to own already, and the integral submit presenter is moving to onSuccess as well. I also need to confirm that BaseObserver's own onNext is not overridden elsewhere in this presenter, and that rejected results get reasonable default onFailure behaviour. The imports switch to Disposable, Action and Consumer, with run() and accept() as the method names. onSubscribe takes a Disposable, still calls super and still shows the dialog.

Dialog handling stays as it is: dissDialogLoading runs on error and again in doFinally. A test should check that an accepted ResultUtils leads to success(), that a rejected one does not, and that the loading dialog is shown on subscribe and dismissed on success, on a rejected result and on error.